The comments on message paging in the message list screen read as notes about old bugs ("Mended: ... was never set") rather than saying what the code does now. They should plainly describe the current behaviour so later readers are not misled.

When each message is parsed, its msg_index is set to mMsgList.size() + 1 just before it is appended. That value is the count loaded so far, where loadMoreMsg's next page starts. When the request is built, msg_index and pageSize go onto msgRequestUrlData next to device_id, token and user_id before Gson serializes it. The behaviour is right, but both comments explain what used to be broken instead of what holds now. That history belongs in version control, not in the source. I am rewording both comments in the present tense and leaving the statements exactly as they are.

The same "Mended:" wording is being cleaned up across other files in this pass, so the new phrasing should match theirs. Nothing executable changes, so no test needs to change. An existing or new test could still pin that the serialized request carries msg_index and page_size, and that each appended message's index is one past the count before it.